The telephony hook's `getInstance` gets its application context from a one-letter method on `PrivacyProxy`. The doc comment repeats that name too. Neither says what the method returns, so the lazy-init code is hard to read and review. I want the accessor to have a name that describes it. The comment and the sibling hooks should use the same name. Behaviour must not change.

Today `getInstance` uses double-checked locking on the volatile `instance`. Inside the lock, if `PrivacyProxy.a()` is null it returns null without caching, so a later call tries again. Otherwise it calls `a()` a second time and passes the result to `Privacy.createTelephonyManager` with `hookTag`. The logic is fine. The only problem is that the name `a` says nothing. I will point every call and the Javadoc at `PrivacyProxy.getContext()` instead.

I considered reading the context once into a local variable, but that is a separate change. This edit should stay a pure rename. The Wifi, Location and Sensor hooks follow the same pattern and need the same rename. `CommonAppInitTask`'s call to `ImmerseGlobalConfig.c` becomes `init` in the same pass. Any other callers of the old names still need a search.

A test should confirm two things:
- `getInstance` returns null and caches nothing while the context is null.
- Once the context is set, it builds a single instance that later calls keep returning.